On the malaria patient screen, some stock situations show a "Contact Admin" toast even though the needed strength is in stock. This happens for Al6 when only Al6 and Al24 are left, for Al12 when only Al12 and Al18 are left, for Al18 when only Al6 and Al24 are left, and for Al24 when everything except Al18 is left. Health workers should be able to dispense in those cases. Also, changing the test result keeps the weight that was picked before, so a stale dose can carry over. Several database cursors on this screen are never closed, which leaks resources.

Each of the four balance methods for Al6, Al12, Al18 and Al24 checks the same four differences: the allocated total from `malariaAttributesModel` minus `db.getMalariaPills` for that strength. It matches the sign pattern against a fixed set of nested blocks. Any pattern without a block falls through to a "Contact Admin About ..." toast. The comments list the uncovered patterns. For Al6 they are all out, all in, or only Al6 and Al24 in. For Al12 they are PPPP, PNNP, NPPN, NNPN and NNNN. For Al18 they are all above zero, none above zero, or only AL6 and AL24. For Al24 they are all four, none, only al6s, al12s and al24s, and only al6s and al24s. The missing patterns where the strength being dispensed is in stock are the cause of the complaint.

I will add one block to each method. Al6 gets PNNP, which calls `al6sDispenseAlgorithm` with "1". Al12 gets NPPN, which calls `al12sDispenseAlgorithm` with "2". Al18 gets PNNP, which calls `al18sDispenseAlgorithm` with "3". Al24 gets PPNP, which calls `al24sDispenseAlgorithm` with "4". The code itself suggests collapsing the sixteen patterns into one table or helper, and that is tempting. But each method has its own form: `(double)` casts in the Al6 one, parenthesised ints in Al12, plain nested ints in Al18, and an `else if` chain of `&&` conditions in Al24. The methods also pass very different view arguments. A rewrite would put every covered pattern at risk to fix four. I will copy each method's local style so the new block reads like its neighbours.

The blocks are described as never overlapping, so order does not matter. I will check each new pattern against the listed uncovered ones so it cannot shadow an existing branch. The comparisons have to stay exact: above zero means stock left, and zero or below counts as used up, the same as the existing blocks. The Al6, Al12 and Al18 blocks must `return` after dispensing, as their neighbours do, or the toast would show as well. In the Al24 chain the new branch goes before the final `else`.

The comments also have to change. The block counts go from thirteen to fourteen and from twelve to thirteen. The Al12 note drops NPPN from its list. The Al18 note, including the one about which patterns have AL24 left, shrinks to what is really left. The Al24 `else` comment now names three combinations. The Al6 toast comment now says two.

On the weight issue, the result `radioGroup` listener changes the visible submit buttons but leaves `weights` checked. A dose worked out for the old result can survive. Calling `weights.clearCheck()` at the top of that listener makes the user choose again. Its own change listener will probably fire with no selection, so that handler needs a look to confirm it copes.

The cursors `myLoginDetails`, `cursor`, `loggedinuser` and `malariaStock` are read in do/while loops and left open. I will close each one after its loop with a null check. The close must sit outside the `moveToFirst` guard so it also runs when the cursor is empty.

Tests should pin down that each of the four new patterns reaches its dispense algorithm with the right code and no toast. Existing patterns must still dispense, and PPPP and NNNN must still toast. A count equal to the total must count as used up. Switching between negative and positive must leave no weight selected.